The base API class reaches the native JNI helper through the old provider in com.mt.jni, which is being retired. It must switch to the replacement access point so the project keeps building and client credentials are still passed through the native helper when it is loaded.

Today BaseApi imports JNIProvider and calls getJNI() to fetch a JNI instance. If the instance is non-null, clientId and secretKey go through ToolMtEncode with false. If it is null, the stored values are left as they are. The native access is moving to a single manager class in com.mt.jni, JniManager with getJni(). I point this caller at it rather than keeping JNIProvider as a forwarding shim, because a shim would leave two ways to reach the same native object.

The null check stays as it is, so behaviour without the native library should not change. I still need to confirm that getJni returns null, and does not throw, when the library fails to load. Every other JNIProvider caller across the project also needs updating. A test should build BaseApi with and without the native library and check that each path produces the same credentials as before.